The prediction status image breaks for matches that have not been played yet. When the prediction outcome code for a match is empty, building the coloured image (both the ImageView form and the resource-id form) fails instead of showing the neutral yellow state. The ImageView form also never finds its drawables, because it asks for the names in a different case from the actual resources, so the lookup returns nothing. Unplayed matches should show yellow, and played ones should show green, yellow or red correctly in both forms.

Both `getImagePredictionForMatch` and `getImagePredictionForMatchInt` call `getEsitoPredictionForMatch` and then take three one-character substrings from the result: E for right or wrong (S or N), W for the winner part, and B for the bonus. Green means E is "S", W is "W" or "-", and B is "*". Red means E is "N". Anything else stays yellow. Neither method checks the code before slicing it. When the match has not been played, the code is an empty string, so `substring(0, 1)` throws and the screen that lists predictions fails. The ImageView version has a second problem. It starts from "Yellow" and sets "Green" or "Red", while the Int version uses lowercase names. The comment in the Int version says `getIdentifier` matches names exactly and returns 0 when nothing is found, so the capitalised names in the ImageView version probably never resolve to a drawable.

I'll wrap the decoding in both methods in a check for a non-empty code, so an empty one keeps the yellow default. I considered putting the defaulting inside `getEsitoPredictionForMatch` or catching the exception. But "empty means not played" is a real state that callers should see, and catching `StringIndexOutOfBoundsException` would hide other bad codes. In the ImageView version I'll switch the three names to lowercase so they match the Int version and the drawable names. The Int version's comment about case differences then becomes stale, so I'll trim it to just the note on exact matching. The Green/Red rules stay the same in both methods.

Some edge cases remain. The guard only covers the empty string. A code with one or two characters would still throw, so I should check whether `getEsitoPredictionForMatch` can ever return something that short. It is probably either empty or a full code. Both methods still look up the drawable with the fixed package name it.ixtelix.SPALL2014, and the ImageView version still creates a new view on every call and stores it in the static `returnImage`. Neither of those is changed here. The decoding logic is duplicated between the two methods. Sharing it would be nicer, but I'll keep both copies in step for now so the change stays small.

A test should use a match with no result and check that both methods give the yellow drawable, with a non-zero resource id rather than an exception. It should also use a correct exact-score prediction and a wrong one and check for green and red. For the ImageView form, the test should confirm the resolved resource id is the lowercase drawable and not 0.